The descriptive-statistics code looks up cell fields by bare numbers: 7 for the sum and 8 for the number of cases. This is hard to read, and it breaks quietly if the field numbering ever changes. Field lookups should use the shared named field identifiers already used elsewhere.

DescriptiveData computes an overall mean in two places. Each walks the CellNode iterator, casts each cell to DescriptiveCell, adds getField(7) into sum and getField(8) into N, then returns sum / N. A comment says that field 7 holds the sum and field 8 the count, but nothing enforces that. At the same time I am changing DescriptiveCell.getField's switch so its cases read Table.SUM, Table.N and the other named fields instead of integers. Once that is done, leaving literals at the call sites would split the meaning of each field across two kinds of code. I will use Table.SUM and Table.N in both loops, so both sides read the same names.

The cases become Table.SUM and Table.N in place of 7 and 8, so those constants probably hold exactly those values. I should still check this in Table. The change should not alter behaviour. The sum / N result is computed the same way, including what happens when N is zero. Other callers that pass raw field numbers to getField probably exist and still need a look. A test should check that the mean computed over known cells stays the same as before.